The password change screen's view model is hard to read because its names do not say what things are. It imports its own result enum, PasswordChangeResult, under the alias ActionShowDialog, and builds the request body from a type called DialogParameters. A separate interface for web pages shown as main-activity screens, which AuthorizedWebView implements, is also called DialogParameters. Neither of these has anything to do with dialogs. I want every one of these types referred to by a name that matches its job, with the password change behaviour left exactly as it is.

PasswordChangeViewModel checks its inputs in a fixed order: empty old password, empty new password, new password shorter than 8, a new password that fails isValidPassword, empty confirmation, then a confirmation that does not match. It posts only the first failure to result. If every check passes, it posts CLEAR_ALL and starts requestPasswordChange on Dispatchers.IO. That builds parameters with DialogParameters.passwordChangeVerification and calls clientService.passwordChange. On an ApiResult.Error it parses the error body with gson. A 409 status together with handleError posts SUCCESS. Any other status, an unreadable body, or a missing body posts FAILURE. ApiResult.NoConnection also posts FAILURE, and the success callback passed to handleApiResult posts SUCCESS. None of this logic is wrong. The trouble is the vocabulary around it.

There are two sources of confusion. The first is the import alias that renames PasswordChangeResult to ActionShowDialog. Anyone reading the when block sees ActionShowDialog.NEW_LENGTH and has to scroll up to the imports to learn that it is just a validation result. The KDoc on result already calls the values "dialog actions", which is probably where the alias came from, but the enum's real name says more. The second is the name DialogParameters. It is used for two unrelated types, requests.DialogParameters, which builds the password change request, and gameurl.DialogParameters, an interface extending WebViewListener for web pages shown as screens. Neither is about dialogs, and the shared name makes searches and imports ambiguous.

I could keep the alias and fix only the second problem, or I could keep both DialogParameters types and separate them with import aliases wherever they meet. Both choices leave the misleading names in place and pile more indirection on top. Renaming the types themselves is a larger change, but it fixes the problem where it starts. So I am dropping the alias and using PasswordChangeResult directly. I am renaming the request builder in requests to PasswordChangeRequest, keeping passwordChangeVerification as its method. I am renaming the gameurl interface to WebPageScreen, which matches its own doc comment.

Without the alias there is no import for PasswordChangeResult at all. That only compiles if the view model lives in the passwordchange package or the enum is reachable some other way, so I need to confirm the package declaration. Every result value has to map one to one, OLD_PASSWORD through CLEAR_ALL, SUCCESS and FAILURE, so that observers receive exactly the values they did before. The request builder keeps its method name and arguments, so the payload sent to clientService.passwordChange should not change.

Other files need updating as well. AuthorizedWebView implements the gameurl interface and has to switch both its import and its supertype. Any other fragments that implement it, and anything that checks an instance against it, need the same edit. Any other callers of requests.DialogParameters, for example other screens that build password change requests, probably exist and need to move to the new name. A project-wide search for DialogParameters and ActionShowDialog should come back empty once I am done. The KDoc on result can stay, but I should check that its wording still reads correctly.

Tests should pin down that behaviour is unchanged. Each validation branch should post its specific value, and the ordering needs a test of its own, so that a short password yields NEW_LENGTH and not NEW_INVALID. A valid input should post CLEAR_ALL before the request goes out. A 409 with handleError true should give SUCCESS and a 409 with it false should give FAILURE. A malformed error body and a NoConnection result should both give FAILURE, and a successful call should give SUCCESS.